The chatroom screen no longer builds. Its calls to the gift adapter, the ring animation panel, the red-packet panel, the various dialogs (send gift, occupy screen and chooser, notice, confirm dialogs), the magic panel, the magic rain view, the guide overlay and Glide's request options use names those components don't declare. There is also a behaviour bug: when a gift event says to remove a gift, the activity adds it to the list again. The activity needs to compile against the current component APIs and behave the same, with removal events actually removing the gift.

The activity talks to many helper components, and most of those calls use method names the components don't declare. In onSendGiftEvent, the isRemove branch calls giftAdapter.addGift(event), which is wrong even by name: a removal puts the gift back. The ring animation is driven by show() and hide(), the red-packet panel by handleMessage(message), and the send-gift dialog gets its target through setReceiver. Glide background loading applies RequestOptions.c(), a name that is unclear and doesn't say what it does; centerCropTransform() is the real static factory.

The cause is that the activity is out of step with the classes it uses. I need to call each component by its current name. For the adapter that means removeItem(event). The ring panel uses startShine and stopShine, the red-packet panel show(message), and the send-gift dialog setUser. The occupy dialogs use setActivity, setOnOccupyActionListener and setShowUnpublish, and the chooser listener's callbacks become onPicOccupy and onUnpublish. BackKeyDialog uses setTitle. The ChooseDialog2 instances use setTitle, setTitle2 and setListener with BaseRedPacketDialog.OnConfirmListener, which fits how the chat fragment sets up the same dialog. The panel view exposes getMagicLayout, the magic rain view isShownRecently, and the guide overlay uses setHighlight and resetGuide, with the completion callback onCompleted. I'll check each signature before relying on it.

I'm updating call sites, not adding wrapper methods with the old names to the components. Aliases would leave two names for every operation, and the other callers in the project are already moving to the new names. ChatFragment is moving to setTitle, setListener and addFirstItem, for example. Overriding interface methods under the new names matters in particular. If an old-named method stayed in the anonymous OccupyDialog or GuideView2 listener, it would no longer satisfy the interface and the build would fail.

Some renames may carry different meaning, so they need a look. In showYbChargeDialog, the recharge label moves from setConfirmText to setTitle2. I must confirm that setTitle2 labels the confirm button and isn't a second line of body text. MagicRainView.isShownRecently may mean a cooldown rather than "visible right now". If so, the ad rain is skipped for a while after showing, which is probably intended, but I'll confirm it. In onBackPressed, the check that the magic panel is open (translationY equal to 0) must read the same view as before, or back presses will close the screen while the panel is up.

The edge cases I care about are all in the gift-removal branch. The removal goes to the adapter first. After that, the ring animation stops only when the gift name equals "钻戒" and ringAnimationView is not null, and that null guard stays. The startShine path still creates the StarPanel lazily on the keyboard layout. Dialogs are still created lazily, and the ChooseDialog2 and occupy dialogs are configured once. showOccupyChooser still refreshes setShowUnpublish with currentOccupyScreen != null on every open.

A build check is the first gate. Beyond that, a test should confirm that a SendGiftEvent with isRemove shrinks the adapter's contents instead of growing them, and stops the ring shine for the ring gift. It should also cover a back press while the magic layout is at translationY 0, which stops the hide timer and keeps the activity open. Finishing the guide sequence should set the chatroom guide-shown preference through onCompleted.